After an agreement-change import, approval processes for the imported changes are not started reliably. Whether they start depends only on which branch of the earlier checks ran. They can be skipped when the data is fine, and they can start even though the import step itself reported failed rows. Processes should start for the imported changes only when the whole import went through cleanly: the import function reports no failures and the earlier validation did not reject the batch. Otherwise the fail reasons should be returned and nothing should be started.

Right now, `startBusiProcess` runs for each entry of `funcReqBO.getAgrChng()` only in the `else if` that follows the block after the import call. So starting processes is tied to that block not being entered, rather than to whether the import worked. A fail reason list returned from `dycAgrAgrChngImportFuncRspBO` gets merged into `failReasonBOs`, but nothing remembers that it came from the function call. The start step can still run for a batch the import partly rejected. In the other direction, the earlier block probably decides whether `invoke` stays true. When it is entered, processes never start, even if `invoke` is still true.

I want to turn the `else if` into its own `if` that checks three things: `invoke` is still true, the import function reported no failures, and there are changes to start. I need to record the function failures in a separate local flag, set where the function's fail reasons are merged. I can't just check whether `failReasonBOs` is empty. That list also holds reasons from `getAgrIdByAgrCode` and the earlier checks, and I don't want to guess how `invoke` already covers those. A dedicated flag keeps the meaning clear. The response still gets `failReasonBOs` as before.

Edge cases include an empty `agrChng` on the request, which leaves the flag false. Another is a function response with an empty fail list, where processes should start. A third is a batch where `invoke` was set to false earlier. Tests should cover all three. They should check that `startBusiProcess` is never called when the function returns fail reasons, and that it is called once per entry when everything passes.